In BindWxorAliActivity, the private setters on wxApi, type, submitButton and presenter are spelled out as custom bodies that only assign the backing field. A stray semicolon also follows the reFreshUI(null) call. This is noise that linters flag. The file should use idiomatic Kotlin and behave exactly as before.

Each of the four public properties has a private setter whose body does nothing but assign to field. Kotlin generates exactly that for a bare private set, so the explicit bodies add no behaviour. They only add lines, and the IDE flags them as redundant. Writing private set keeps what matters: outside code can still read the properties but cannot assign them, and the class itself can still assign them freely. The trailing semicolon after reFreshUI(null) in the setup code is also redundant, and removing it changes nothing.

I'm keeping the setters private instead of turning the properties into vals or dropping the visibility modifier. Other code probably reads them, and they are assigned after construction. Nothing at runtime changes, so no new test is needed. It is enough that the project still compiles and that callers elsewhere which read these properties are unaffected.